The page-scroll listener in GameDetailPhotoFragment tests the scroll state against a bare 1, and a comment has to explain that 1 means dragging. The check should state its meaning in the code itself so readers need not remember ViewPager's numbering. Behaviour must not change.

Right now onPageScrollStateChanged compares state against the literal 1. When dragging, it sets hide_rl_dot to full alpha and swaps left_detail_image and right_detail_image to their focused mipmaps. Settling and idle take the else branch. Part of the comment is there only to decode the numbers. I want to compare against ViewPager.SCROLL_STATE_DRAGGING. The comment can then keep just the useful part: settling and idle both go to else, so D-pad paging never shows the focused arrows. I keep that remark, and the Chinese inline note, because they describe the behaviour and not the number.

This is naming only. The condition and both branches stay the same. I should check that the ViewPager this file refers to defines SCROLL_STATE_DRAGGING with the value the old literal had, since a custom ViewPager may be in use. A test should confirm that dragging still shows the focused arrows and that settling and idle do not.